The location status value's third state is called "pending", but the code treats it as "finished". A pending conditions lookup with no solar location shows the retry panel as failed, and the progress panel hides while "pending". Anyone reading the initialization status screen will misread these rules and probably break them when editing. Please make the name and the comments there describe what the state really means: the step has completed. The panels must keep exactly the same visibility.

StatusValue has three states: STATE_IDLE (1), STATE_PENDING (3) and STATE_FAILED (4). InitializationStatusActivity relies on isPending() in three places. Denied permission counts as failed unless the status is "pending". A "pending" conditions lookup with no saved solar location is turned into a failure so the retry panel appears. updateProgressPanel hides the progress panel while "pending" or failed. Read literally, these rules are backwards: you would not hide progress while something is still in progress. They only make sense if state 3 means the step is done. So the bug is the name, not the logic.

I could change the logic to match the name, but that would change what users see. I will keep the value 3 and rename the constant to STATE_DONE and the predicate to isDone(). Every condition in the activity then keeps its behaviour and simply reads correctly. I will also rewrite the three comments in the activity so they describe the real conditions. The permission one becomes "denied before a location is saved", the conditions one "a finished lookup with no solar location", and the progress one "hidden once done or failed".

Other code probably still uses STATE_PENDING or isPending(), such as whatever calls setState with this value. Those places need a look and must be updated, or the build will fail. A test should pin each state (idle, done, failed) against the progress panel, the permission panel and the solar-not-resolved panel. That way, if the value behind the new name ever drifts, the panel visibility checks will catch it.